When two connections use the same SchemaMap location but keep their files in a database under different persistenceID values, the engine treats them as one store. The second id silently works against the first id's store, and its own file rows, such as the location's .config, are never written under its id. Also, when a connect fails (for example, with an invalid CreateMap value), the store it registered stays behind, so later connects keep getting that stale store. Each persistence id should get its own store, and a failed connect should leave no store registered.

Right now ConnectionFactory.getStore looks up stores by location alone. For a database-backed store, the persistenceInfo and persistenceID are read only when the store is first created. Every later request for that location gets the same CloudStore, whatever id it asks for. The only cleanup is in remove(id), which forgets a store only after its last session closes, and only when that session was opened with shutdown. A connect that fails after getStore has no session at all, so its store is never forgotten.

I'll make the lookup key include the info and the id when the store lives in a database. A file-backed store keeps the plain location as its key, since it has no persistence id. I'll move the cleanup into a release(store) method that returns early if any open session still holds the store, and otherwise removes it from the map by value. Removing by value means release doesn't need to rebuild the composite key. remove(id) will call release in the shutdown case. The connect path in the other files still needs a look: it has to call release when opening the session throws, so a bad CreateMap or similar error drops the store. An unparsable id still fails with 9740 before anything is put in the map.

The test needs to pin down three things. First, with a connection on id 21 held open, a second connect on id 22 for the same location writes its own .config row under 22. Second, a store made through getStore for id 23, followed by a connect on id 23 that fails with CreateMap=Bogus, throws SQLException. Third, getStore afterwards returns a different instance, which shows the failed connect released the registered store.